The charging history detail screen still depends on helpers under the `unnamed` package: `AppResources.ViewIds` for view ids, `JsonParser` for reading responses, and `ToastUtil` for error toasts. It also reads the stored guid through `SPUtil.getParam`. The other activities are moving to the project's own resource ids, Gson, `DownloadHelper.showToast` and `SPUtil.get`. This screen should do the same, so the project builds against one consistent set of utilities. The screen's behaviour must not change: the same request, the same parsed detail list, and the same error toast.

Right now `ChargingHistoryDetailActivity` builds a `TreeMap` holding guid, recharge_date and game_id. It reads guid with `SPUtil.getParam(this, "bs_guid", "")`, then signs the map through `Constant.addApiIdentifierSignature` and calls `XUtil.Get`. On success it parses the body with `JsonParser().fromJson` into `ResponseChargingDetail`, takes `.result`, and builds an adapter on the `RecyclerView` found through `ViewIds.charging_history_detail_list`. On error it calls `ToastUtil.showToast`. The sibling screens, `ChargingHistoryActivity`, `MyGoodsActivity` and the gift package screens, are all being switched to `com.mirino.appstore.R.id`, `Gson`, `DownloadHelper.showToast` and `SPUtil.get`. Once the old helpers stop being used, this file has to follow or it will break.

I will alias the import as `com.mirino.appstore.R.id as ViewIds` rather than rewrite every `ViewIds.x` reference. That keeps the body untouched, and `ChargingHistoryActivity` and the gift package screens use the same alias. `Gson().fromJson` has the same shape as the old `JsonParser().fromJson` call, so the `.result` access stays as it is. The toast moves to `DownloadHelper.showToast` with the same context and message. The guid read becomes `SPUtil.get` with the same key and default, still cast to `String`.

The rest stays as it is. The sorted-key `TreeMap`, the signature call, the endpoint and the adapter logic are unchanged. One thing I should check: how `result` behaves when Gson gets a body without a `result` field, since it may come back null. A test should pin down three things. The parsed detail list should match a sample response. The toast text on error should stay "获取记录失败,请检查网络连接". An empty stored guid should still send the request with "".